Error reporting in EventTracker still goes through the old ErrorLogger entry points, while the rest of the SDK's bridges and proxies report through LogReporter. Two paths for the same reports make it hard to reason about where errors end up, and they keep dead aliases alive. EventTracker should report its uncaught-exception, flagged and reflective errors through the same reporter as everything else.

EventTracker currently reports errors in three places through ErrorLogger. The uncaught-exception handler calls logError with the tag, message, decoded detail and the throwable, and then destroys the tracker and forwards to the previous handler. Another path calls logWithFlags with an error code and three boolean flags. A third builds a four-element args array and calls dispatchReflective with fixed integer keys and the current time. Other classes such as ProxyFactory and the ConnectivityReceiver task are moving to LogReporter.dispatchReflective, so EventTracker is left as a holdout on the old class.

The cleanest fix is to keep every argument as it is and only switch the receiver to LogReporter, rather than wrap or reshape the calls. That keeps the reports identical and leaves the handler's order unchanged: report, destroy, then forward. Before I switch, I still need to check that LogReporter offers logError, logWithFlags and dispatchReflective with matching signatures. A test should make sure that an uncaught exception is still reported before the tracker is destroyed and still reaches the previous handler, and that the flag values and the Boolean.FALSE in the args array come through unchanged.